On the order booking detail screen, the running total of the supplier and proxy price lists can end up slightly wrong. Each amount is read as a double, and that double's binary representation goes into the total. For example, 0.1 becomes a long string of digits instead of 0.1, so a total can round to the wrong cent. The total should reflect the amounts exactly as they display.

Both the supplier and the proxy price-list loops turn priceListBean.getTotalAmount() into a double with DataTypeConversionUtils.stringConversionDoubleNormal. They wrap that double in new BigDecimal(double), add it to priceTotal, and setScale(2, ROUND_HALF_UP) after each add. The BigDecimal(double) constructor keeps the exact binary expansion of the double, so a value like 0.1 or 2.675 brings dozens of stray digits into the sum. Rounding half-up at two places then sees the binary value, not the decimal one, and can land a cent off. Switching to BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, and that matches the string the user sees in totalAmount.

I could parse the original string with new BigDecimal(String) instead. But the conversion helper probably handles empty or malformed input, so bypassing it would change behaviour for bad data. Keeping the helper and only swapping the constructor is the smallest fix. The same change is needed in both loops. A test should check that amounts such as "0.1", "0.2" and "2.675" sum to 2.98 with scale 2, and that half-up rounding follows the decimal digits.